The in-store add-to-bag button in the product summary section gets the store's id, but it needs the store's cut-off time for today so it can show when a same-day order must be placed. The resale footer also reads a flag that no longer matches the current product UI API. Both call sites should use the current button and resale-footer APIs.

Right now ProductSummarySection imports AddToBagButton and ProductResaleFooter straight from app.product. It passes store?.id as the fourth argument to the button and viewState.flags.resaleFooter to the footer. The button is now showButton, and its fourth parameter is a cut-off time. Inside, it parses cutOffTime.date with the cut-off's time zone and formats the result for display. A store id is the wrong value for that slot. The footer now lives as resaleFooter inside ProductResaleFooter and is fed viewState.flags.resellImage. I keep the local names the same by aliasing the imports, so the composable body hardly changes. I pass store?.cutOffForToday, which stays null when there is no store. The button already handles a null date through its let chain.

FullProductSection needs the same import and argument changes, and ProductInfoSection needs only the footer ones. FullProductSection passes named arguments, so its names change to buttonMode, loadingState, onClick and cutOffTime. Here I keep positional arguments, and I still need to check that their order matches the showButton signature. A test should check that a store with today's cut-off produces the formatted time in the button, and that a missing store shows no time. It should also check that the resale footer follows resellImage.